Callbacks posted for a specific Context through the main or background handler helpers are supposed to be cancellable later with removeMainCallbacks, removeBackgroundCallbacks or removeBackgroundCallbacksLater. In practice the removal usually does nothing, so runnables queued for a screen that is being torn down still run afterwards. That can touch released views or state and waste work. The context-scoped post helpers and the matching remove helpers should tag and cancel work consistently, so that removing callbacks for a context reliably drops everything posted for it and nothing posted for any other context.

Right now every context-scoped helper (postMainForContext-style methods, postMainDelayedForContext, postBackgroundDelayedForContext) passes context.hashCode() as the token to postAtTime. The remove helpers pass context.hashCode() again to removeCallbacksAndMessages. The hashCode is an int, so each call autoboxes it into a fresh Integer. Handler matches message tokens by reference identity, not by equals. Outside the small range of Integer values the JVM caches, the boxed token at removal time is a different object from the one stored at post time, so nothing matches and nothing is removed. removeBackgroundCallbacksLater captures its token once, but that is still a different box from the one used when posting, so it has the same failure. There is also a smaller problem: two unrelated contexts could share a hash code, and if the tokens ever did match, one would cancel the other's work.

The simplest fix is to use the Context object itself as the token everywhere: in postAtTime for both handlers, in removeCallbacksAndMessages, and in the captured token in removeBackgroundCallbacksLater. Identity comparison then does what it should. It finds exactly the messages posted for that instance, with no boxing and no collisions. I prefer this to keeping some map from context to a stable boxed key, which would need its own cleanup. Every post and remove site has to change together, because mixing the two styles would break matching again.

The trade-off is that a pending message now holds a strong reference to the Context until it runs or is removed. That is acceptable because callers are expected to call the remove helpers when the context goes away, and after this change those calls actually work. Null contexts still take the untagged paths. A test should post a delayed runnable for a context, remove callbacks for that context, and check that the runnable never runs. It should also check that removing for one context leaves another context's runnable in place, on both the main and background handlers, including the delayed-removal path.